The stream combinations in SessionWiring call Flowable's combine-latest operation through short single-letter names (h for two sources, d for the six-source case). The call sites say nothing about what they do, so readers have to guess. They should read as the combine-latest operation they are, with no change in behaviour, matching the other call sites across the codebase.

In SessionWiring, two places merge streams. The playlist path joins capturedPlaylist with playlistUpdates through a PlaylistStateCombiner. The library-state path joins logger, session, user, userName, items and the id flowable with StateCombiners.LIBRARY_STATE. Both then call distinctUntilChanged with the identity function. The combining calls go through Flowable.h and Flowable.d. Those names are unclear and hide that these are combine-latest arities. Other classes (ComponentHost, CachedMediaRepository, DispatchFunction, PlayerStateFlowFactory and more) use the same pattern with h, i, g and c. So this is a codebase-wide rename to the overloaded combineLatest, not a one-off.

I am only changing the method name. Argument order, the combiners and the distinctUntilChanged step stay the same. This works as long as each combineLatest overload matches the arity and combiner position of the letter it replaces. Overload resolution by argument count has to land on the same implementation, and that probably still needs a check for the six-source case. A test should confirm that emissions from both pipelines are unchanged: the latest values are combined and consecutive duplicates are dropped.